The push-notification service builds its notification channels, sends its local "CallDeducted" broadcast, posts accept/reject events and logs the call-order spend event through short, unclear helper calls: `p.v()`, `p.b(...)`, `d.b(this).d(...)`, `f.b().g(...)`, `com.singular.sdk.a.b(...)`. One of these comes from a payment library's package. Nobody can tell from the code what importance the channels get, or whether the calls will survive a library update. The service should do the same work through the libraries' documented public calls and state the channel importance openly. Live-session pushes should still show their title, message and image.

Today the service creates its first channel with `p.v()`, imported from `com.payu.custombrowser`. The other two channels come from `p.b(NOTIFICATION_CHANNEL_ID, name)`. Neither call shows the importance level, and the first does not show its id. The wallet-deduction branch fires `Intent("CallDeducted")` through `androidx.localbroadcastmanager.content.d.b(this).d(intent)`. The accept/reject branch for chat and video calls goes through `org.greenrobot.eventbus.f.b().g(firebaseNotificationModel)`. The spend event is logged with `com.singular.sdk.a.b(...)`. I can guess what each one does, but the names are unclear and not part of any API I can rely on.

That reliance is the real problem. A channel builder living in a payment SDK's package has nothing to do with that SDK, and any dependency bump could rename or drop these helpers. The notifications, the deduction broadcast and the chat/video hand-off would then break together. The channel importance also needs to be visible: it decides whether these pushes show as heads-up, and right now nobody can review that.

My plan is to call the platform and library entry points directly. Channels get the `NotificationChannel` constructor with `NotificationManager.IMPORTANCE_HIGH`. The broadcast uses `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, event posting uses `EventBus.getDefault().post(...)`, and the analytics call uses `Singular.eventJSON(...)`. I could instead wrap the current helpers in a local utility, but that only hides the same fragile calls. The public calls are short enough to use inline. For the first channel I have to pick an id explicitly. I'll use "12" with the app name, but I still need to confirm that matches what the existing channel carried. Otherwise a second channel could appear on upgraded devices.

There is an edge case with channels. Once Android has created a channel, a later importance passed to the constructor does not change it on that device. So on devices that already have the channel, stating `IMPORTANCE_HIGH` only takes effect if it matches what was there. Fresh installs get exactly what the code says. I'll also tighten `application as ApplicationClass?` to a non-null cast for `AppUtils2.ensureConnected`, since a null application here would be a bug anyway. The doubled `enableLights(true)` is harmless, and I'll leave it alone.

This goes together with `LiveNewCallback`, which now takes plain `String?` values for title, message and image, and an `ArrayList<Data>`, instead of `Ref.ObjectRef` holders. That matches what this service already passes: `notificationTitle`, `notificationMessage`, `notificationImageUrl` and a list of non-null `Data`. There is one behaviour shift. The values are now fixed when the callback is built, not read when it runs. So I need to check that all three are assigned before the `LiveNewCallback` is constructed, and that nothing sets them afterwards expecting the callback to see the change. The callback still throws if any of them is null, as before. `ChatEndServiceStopper` also moves to `ChatEndService.deductChat(service)`, so that method has to exist with a matching signature.

Tests should cover several things. The created channel must have id `NOTIFICATION_CHANNEL_ID`, the app name and high importance. A "wallet_call_deduct" push must deliver a "CallDeducted" local broadcast with `deduct` true. The "chat_accepted", "chat_rejected", "videocall_accepted" and "videocall_rejected" types must each reach an EventBus subscriber with the model. A live push must show the title, message and image it carried once `ensureConnected` reports true, and do nothing when it reports false.